The player view controllers, Amazon's among them, dispatch service responses in onProcessOkResponse and onProcessErrorResponse by switching on bare integers such as 20001, 20016 or 10019. Only some of these cases carry a comment saying what they mean, so it is hard to tell which event a branch handles or to find every place that reacts to a given message. The numbers also have to stay in step with the player service by hand. Each branch should name the message it handles, the same way in every controller, and the behaviour should stay exactly as it is.

In the Amazon controller, onProcessOkResponse switches on codes such as 20009 for shuffle, 20008 for repeat, 20019 for the queue list, 20001 for a new track, 20003 and 20004 for play and pause status, 20014 and 20018 for buffering, and 20016, 20026, 20025 and 20028 for playback events. It also handles 20032 for the last track, 20048 for loading failure and 10019 for the current play time. onProcessErrorResponse uses a similar set, adding 20005, 20027 and 20035. Several of these, 20003, 20018 and 20028, have no comment at all. A reader has to infer their meaning from the body or from the comment on trackStarted, which speaks of "20016" and "20025".

The cause is plain. The codes are literals copied into each controller, and the Deezer, MTV Music and Rhapsody controllers repeat the same numbers. I want the player package to own one set of named constants that every controller switches on. That way a message's meaning is written down once, and a search for a name finds every handler. The constants must be compile-time int values so that they still work as case labels. That fits a plain class of static final ints. An enum would mean converting the incoming int first, which would change every onProcess signature and the callers that feed them, and that is more than this job needs.

The naming has to match what each code actually does in these handlers, not only what its comment says. 20048 is commented as "track loading failed" and its body shows the loading_failed text, but I name it for the service's timeout message because it is probably a time-out. 20035 becomes the playback-status NG case. 10019 becomes the get-current-play-time request, which appears in both the OK and error paths. 20005 becomes skip info, and 20027 becomes the error event that checks for MEDIA_BUFFER_ERROR. I keep the existing trailing comments where they add a plain-language hint. The comment on 20014 still refers to 20016 and 20025 by number. That is harmless, but a little stale after the rename.

Behaviour must not move. Each constant has to equal the literal it replaces, or a branch will silently stop firing or start catching a different event. Among the shown cases, a swapped value is the real risk. Two labels sharing one value would fail to compile, but one wrong number would compile cleanly. I will check every constant's value against the old literal, and also against the numbers used by the other controllers that switch over. These include 20015 for skip playback, 20023 for like, and 10031 for add to library in the MTV controller. The shuffle, repeat and play-time parsing bodies stay the same, and so do the trackStarted handling and the wearable calls. Only the labels and one import change.

Other files change as well. Deezer, MTV Music and Rhapsody get the same import and renaming. I should also search for any remaining literal like 20001 elsewhere in the project, including the place that produces these codes, and probably point it at the same constants so the two sides cannot drift. Anything that still uses raw numbers needs a look.

A test should pin the constant values to the old numbers. Examples are PLAYER_NEW_TRACK_STARTED equal to 20001, PLAYER_START_PLAYBACK_EVENT equal to 20016, PLAYER_GET_CURRENT_PLAY_TIME equal to 10019 and PLAYER_TIME_OUT equal to 20048. The test should also check that all values are distinct. Beyond that, an existing controller test that feeds a code into onProcessOkResponse, for instance the pause event with a play_time string, should behave as before. If none exists, a small one around the new-track and stop paths would catch a mis-mapped constant.